Several parameter names in the product-listing and bag screens misstate what they mean. The product listing section's "highlighted" flag really carries whether the device is on Wi-Fi. The bag's "swipe enabled" flag really controls whether cart checkboxes appear in edit mode. Rename them to match their real meaning so callers stop misreading them, without changing any behaviour.

In the empty-bag screen, EmptyBagView passes `isHighlighted = Connectivity.isConnectedWifi(context)` to ProductsListingSection. Inside that section, the flag becomes `isLarge` on each ProductListingItem, and `isGrid` becomes `isCompact`. So a connectivity fact is read as a size or emphasis hint. In BagMainView, `isEditMode` goes into BagContentView as `isSwipeEnabled`. That name suggests swipe gestures, but the value ends up as `showCheckbox` on CartContentContainer. The local `selectedProductId` holds a cart item id, with 0 meaning nothing is selected.

I'll rename the ProductsListingSection parameter to `isOnWifi`. I'll also rename BagContentView's parameter, and the private bagListContent parameter behind it, to `showCheckbox`, which matches what CartContentContainer already uses. The local becomes `selectedItemId`. I'm keeping each value and fallback as it is, including `?: 0` and `?: ""`.

Because ProductsListingSection's parameter name changes, every caller has to change too: product details, the same-brand section, recently viewed, the bag content view, the scanner "not found" view, and the home carousel, which passes false. ProductListingItem's own parameters are probably being renamed elsewhere to `isOnWifi` and `isTablet`, and I still need to check that.

This is a rename only. A compile across all modules plus the existing UI tests should be enough. The one behaviour worth pinning down is that checkboxes appear exactly when edit mode is on.